When the system recreates the app's tabbed screens, for example after the process is restored, each tab's page comes back built with no arguments to its constructor. That page falls back to the default list type, so every tab shows the first tab's list. Each recreated tab should show its own list again, as it did before.

ActivityFragment takes its list type through a @SuppressLint("ValidFragment") constructor that only sets the currentItem field. When the system rebuilds the fragment, it calls the no-argument constructor. As the existing comment says, that leaves currentItem at 0. initView then builds the wrong list for any tab that was not index 0. The framework hands a recreated fragment back its arguments Bundle, so the value can live there. I'll keep the existing constructor for callers but have it also put currentItem into a Bundle under "index" and call setArguments. Then initView reads "index" back when getArguments() is non-null. A fragment made through the no-argument path without arguments keeps the default. Reading in initView rather than in the constructor matters because arguments are only restored after construction. The doc comment needs updating too.

The same flaw is in TravelFragment, WalletBusinessFragment, DoneeAndVolunteerFragment, SearchAndPublishFragment (which also needs torder_id) and MyShopGoodsFragment ("type"), so they get the same treatment. A test should recreate a tabbed screen and check that each tab's list matches its own data.